When an interstitial ad is ready but then fails to display, tapping the button on the main screen does nothing. The user stays stuck and never reaches the promt screen. The same happens on the other screens that gate navigation behind an interstitial. A failed display should still move the user on. Each screen's interstitial should also be released when that screen goes away.

Right now the button's onClick calls interstitialAd.showAd() when isReady() is true, and otherwise starts promt directly. In the ready branch, only onAdHidden starts promt. onAdDisplayFailed has an empty body. So if the SDK reports ready but the show fails, no callback moves the user anywhere and the tap is silently lost. The fix is to start promt from onAdDisplayFailed as well, which covers every outcome of the click. I prefer this to adding a retry, because the user asked to move on, not to watch an ad. I'm not checking isReady again either, since the ad was already judged ready. The comments above setListener and in onClick describe which callbacks navigate, so they have to be updated too.

The interstitial is also never destroyed. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(). MainActivity2 (to halpai) and promt (to promt2) need the same pair of edits, and similar screens probably need a look. A test should simulate a display failure after isReady and assert the next activity is launched. It should also confirm destroy is called when the activity is torn down.